Chat list rows (ChatItem) give shared code no common way to ask which IM message a row stands for. The message list needs to find, update and remove rows by the message's uuid. Rows that are no message, such as recent contacts or fixed entries, should answer with an empty id rather than fail.

Today ChatItem is an abstract base class whose defaults answer empty: getItemType returns 1, getContactId and its siblings return what the subclass knows, and there is no notion of a message id. The new message list panel keys everything by uuid. removeMessage calls getUuid on its wrappers, button labels and the disabled set are stored by uuid, status and progress events refresh by the message's uuid, and revoke events remove by it. That only works if the row type answers getUuid. I'll add getUuid to ChatItem with an empty-string default so recent contacts and fixed rows stay valid, and message-backed subclasses override it. I'll also make ChatItem implement the small ChatMessage interface, whose clientId and serverId defaults are empty and zero, so code outside this package can treat any row as a possible message without knowing ChatItem.

Putting the default in the base class is better than a cast or instanceof check at each call site. The catch is that empty is a shared value. Lookups by uuid must never match a non-message row because of an empty id, so I'd check how the panel's indexOfFirst behaves when an empty uuid comes in. MessageWrapper probably needs to override getUuid, and that still needs a look. A test should pin down three things: a plain ChatItem returns an empty uuid, a wrapped message returns its IMMessage's uuid, and removeMessage drops only the matching row.